The product repository's filter method accepts nullable lists for type, weekday and quality. This leaves callers unsure whether null means "no filter" or something else. It is also out of step with the other repositories, which are moving to non-null filter arguments. The filter should take only non-null lists, so that an empty list is the single way to express an empty filter.

Right now `listaProdutoFiltro` in RProduto takes `l_tipo`, `l_dia_semana` and `l_qualidade` as `List<Long>?` and hands them straight to `bd.listaProdutoFiltro` on Dispatchers.IO. Its doc comment admits that the DAO's query decides what null means compared with an empty list. That gives callers two ways to say roughly the same thing, and nothing at this layer resolves it. RArma is getting the same treatment, with non-null name, lists and ids, and the new RInimigo and RArtefato already use non-null `String` and `List<Long>`. So I'm making the product lists non-null too, rather than normalizing null to an empty list inside the repository. Doing that would quietly add behaviour the wrapper is documented not to have.

The body stays a plain pass-through, and the comment should now speak only about empty lists. Callers that currently pass null will stop compiling, so each call site probably needs to pass an empty list instead. The DAO parameter types in BDAProduto also need a check so they line up. A test should confirm that an empty list reaches the DAO unchanged.